The wallpaper scene setup hardcodes the background size as 320 by 480 in each of the three background choices, even though the class already has camera width and height values used elsewhere, such as in the spider path maths. The sibling wallpaper service repeats the same literal numbers. If the camera size ever changes, the background and start positions would silently drift out of sync. I want the background and motion code tied to the camera dimensions, with the redundant casts and throwaway temporaries tidied up. Nothing a user sees should change.

Today each branch on `prefbgchoose` builds `bgSprite` as a `Sprite` at 0,0 sized 320 by 480, with a comment saying this matches the camera. That only holds while the camera stays that size. The same method then wraps the sprite in a local `SpriteBackground` variable that is used once and passed to `m_Scene.setBackground`. In the path code, `x1`, `x2`, `x3`, `x4` and `y1` each carry a `(float)` cast, and `y4` is written as `(float)-50`. The neighbouring lines already use `CAMERA_WIDTH` and `CAMERA_HEIGHT` for `x4`, `y2` and `y3`, so the file mixes constants and literals for the same quantity.

The fix is to size the background with `CAMERA_WIDTH` and `CAMERA_HEIGHT` in all three branches. I considered pulling the texture choice into a variable and building one sprite. That is a larger restructure than this cleanup needs, so I keep the three branches and only change the size arguments. I also pass `new SpriteBackground(bgSprite)` straight into `setBackground`. The casts go as well. `getX()` and `getY()` probably already return float, and `-50f` is the same value as `(float)-50`, so the arithmetic does not change. The existing comment about 320×480 still describes the camera, so it can stay.

The change is only behaviour-neutral if the camera constants really are 320 and 480. The comments in the sibling service describe a 320-wide, 480-high camera, but I should confirm the constant values in this class before relying on that. The path comments quoting ranges such as 0–479 also assume those values.

The other wallpaper service gets the same treatment. Its start x, start y, `pos4_x` range and vertical steps move from literals to the constants, and its background temporary is inlined. Separately, the settings activity drops a redundant `AdView` cast on `findViewById`. No test exists for rendering. A reasonable check is that each background choice gives a sprite of camera size and that the spider paths keep the same ranges as before.